The interstitial-loading code in the DFP helper is harder to read than it needs to be. The local that holds the reused or newly created interstitial fragment is named like a boolean (isInterstitial), and it is then copied into a second final variable (finalIsInterstitial) only so it can be used after the null check. I would like this block tidied so the fragment has a single, clearly named variable. Behaviour must not change: fragment reuse by tag, the state-loss-tolerant commit, the listener forwarding and the ad load all stay as they are.

Inside the runnable, the code looks up an existing InterstitialDFPFragment by FULL_SCREEN_TAG. If none exists, it creates one and adds it with commitAllowingStateLoss. The result sits in a local called isInterstitial. That name suggests a boolean, which misleads anyone skimming the code. The value is then copied into finalIsInterstitial, and everything after that point uses the copy: the anonymous OnInterstitialDFPFragmentListener is registered on it, and setAdUnitId, setContentUrl and loadAd are called on it. The copy probably exists because an anonymous inner class can only capture final or effectively final locals. But the listener body only calls interstitialDFPFragmentListener, judging by the callbacks visible here, and never the fragment variable itself. So the fragment is only a receiver outside the anonymous class, and the extra final alias does nothing. The capture rule does not apply to it.

My plan is to rename the local to interstitialFragment, drop finalIsInterstitial, and point the listener registration and the three ad calls at interstitialFragment. I am not marking the variable final, because it is reassigned inside the null branch. That is fine, since no lambda or inner class captures it. Before finishing, I still need to read the middle of the listener body, which falls between the visible hunks, to confirm it never mentions finalIsInterstitial. If it did, the build would fail and I would have to keep a final copy after all.

Nothing outside this method should be affected, because both names are locals. The null check, tag reuse, commit style and call order stay identical, so there is no new edge case. A test should still check three things. Calling the interstitial path twice on the same activity must reuse a single fragment under FULL_SCREEN_TAG. The ad unit id and content URL from adItem must reach that fragment. The listener callbacks must still forward to interstitialDFPFragmentListener.